On the book order records screen, pulling to refresh while the next page is still loading can leave the list showing the wrong data. If that late next-page reply arrives after the refresh starts, it may replace the list instead of the fresh first page, or the two replies may mix. The list should be reliable: after a refresh, the rows shown must be page 1. Any next-page reply that was already on its way when the refresh began should be discarded, not displayed.

Right now onRefresh sets pageIndex to 1 and calls loadRecords at once. t_ skips its request only if a refresh is already running. The opposite order is not handled: a load-more request is sent, then the user pulls to refresh. handleMessage sends every 10091 reply straight to showRecords, which probably decides whether to replace or append based on pageIndex. The stale next-page reply then arrives while pageIndex is 1, so it can replace bookList's rows. Two requests are also in flight at the same time.

I'll record that a load-more is in flight by setting a flag in t_. If onRefresh sees the flag, it only resets pageIndex and does not send its own request yet. When the 10091 reply comes back and the flag is set, I clear the flag. If swlRefresh is refreshing, I drop that reply and call loadRecords for page 1. Tagging each request with its page and filtering replies by page would also work, but it still lets two requests overlap. Serialising keeps only one request in flight, and showRecords does not need to change. The class comment should then say that the page-1 result replaces the rows.

The flag is cleared only in the 10091 branch. The other message codes, probably the error replies, still need a look. Otherwise a failed load-more could leave the flag set, and a later refresh would never send a request. A test should pin down three cases. First, when a refresh starts during a pending load-more, the late reply is not shown and exactly one page-1 request follows. Second, a refresh with nothing pending requests page 1 immediately. Third, t_ does nothing while refreshing.